Tests that launch MainActivity through the test host get an activity whose main-thread work has not yet run. Any test that checks the consent dialog or the ads must drain the main looper itself, and forgetting that yields misleading failures. Launch should return a fully settled activity.

Right now Host.launch builds MainActivity from the launcher intent and calls setup(), then hands back the controller. Anything the activity posts to the main looper while starting up has not run yet. That probably includes showing the EU consent fragment and loading the ad. So each MainActivityTest case that inspects "EuDialogFragment" or the AdView's loaded request follows launch() with its own shadowOf(Looper.getMainLooper()).idle(). Every new test has to remember that step.

I'll have launch() idle the main looper after setup() and before it returns the controller. Its doc comment should say it also runs what the activity posted. That needs an android.os.Looper import, and I'll put the Robolectric imports in order while I'm there. Then I'll remove the idle() calls that directly follow host.launch() in MainActivityTest. The idle that follows a button click stays, because a click posts new work after launch. The existing consent and non-EU ad tests should still pass unchanged, and they pin down that the dialog and ad state are settled once launch() returns.